SavedStateRestarter currently depends on a project-local state package for its registry and provider types. It should work with the AndroidX saved-state registry, so it can register itself against the registry that activities actually use, under the "androidx.savedstate.Restarter" key.

Right now the class imports StateProvider and StateRegistry from a local `state` package, and its secondary constructor calls `registerProvider` with the key "androidx.savedstate.Restarter". Because of that it cannot hook into a real activity's saved-state registry. The AndroidX types cover the same job: SavedStateRegistry with its nested SavedStateProvider interface, which declares `saveState(): Bundle`. The existing override already has that signature. The registration call on SavedStateRegistry is named `registerSavedStateProvider`, so that call site has to change.

I'll keep the short names through import aliases (`SavedStateProvider as StateProvider`, `SavedStateRegistry as StateRegistry`) so the rest of the file and the constructor signature stay the same. The other route is to rename every use, which spreads the edit for no gain. One thing to watch is that AndroidX throws if a key is registered twice. Building two instances against the same registry would therefore fail, which probably needs a look.

The local `state` package and any callers that build this against it also need updating elsewhere, and the build needs the savedstate dependency. A test should build the object against a real SavedStateRegistry and check two things: that the provider is retrievable under the key, and that `saveState` returns the expected bundle.